The check-in bundle pack screen keeps its binding, add-on selection service, meals and pack-type adapters, and current virtual selection private. Tests and related helpers in the same module cannot inspect or drive that state. A virtual selection also gives no way to reach the screen it belongs to. Open this state up inside the module so same-module tests and helpers can observe what the screen is doing.

Today `CheckInBundlePackFragment` holds `binding`, `addOnsService`, `packMealsAdapter`, `packTypeAdapter` and `virtualSelection` as private members. The `VirtualSelection` inner class implements `VirtualSelectionService`, and code holding only that interface type has no path back to the owning fragment. The wider work widens visibility in sibling classes in the same way: the meal adapters expose `addOnsService`, `context` and `availMealSsr`, `CheckInSelectedAddOnsFragment` exposes `binding` and `isDeleted`, and `AddOnsViewModel` turns several LiveData into `@JvmField` properties. So this file needs to follow the same pattern.

I will make these members `internal` and not public, so they stay inside the module. I will also add an `internal` getter named `fragment` on `VirtualSelection` that returns `this@CheckInBundlePackFragment`. I will not add new accessor methods for each piece of state, because `internal` is enough and keeps the screen's behaviour exactly as it is. `checkInService` and `journeyLegAdapter` stay private because nothing needs them yet. `binding` still throws when read while `_binding` is null, so callers must only use it while the view exists. A test should check that a `VirtualSelection` built by the fragment reports that same fragment through `fragment`. It should also check that the adapters and service are readable once the view is created.